An upload should not be sent or counted as a success when one of its parts cannot be written. Today, a file part pointing at a file that no longer exists, or a text part built with a charset Java does not support, is only logged. The caller cannot tell that the body is broken. In that case the upload should give null. Two related checks are also wanted. Posted form values containing characters such as "+", "=", "&" or non-ASCII text must reach the server unchanged. A download whose output stream fails, for example because the disk is full, should report false.

In HttpUploadParams, writeParts loops over the parts and calls each part's writeTo. That method returns nothing, so it ignores failures. Its doc comment states that failures inside a part are only logged, and that true only means the closing "--boundary--" delimiter was written. StringBody's constructor prints the error on an unsupported charset and leaves content null, so a later writeTo fails inside its own write of content. Neither case reaches writeParts' result, so the caller cannot tell that a part is broken.

The code already has a boolean coming out of writeParts, so I want to pass failure through that channel rather than add exceptions. Body.writeTo and Part.writeTo will return boolean, and writeParts will return false as soon as a part fails, without writing the closing delimiter. StringBody.writeTo will return false straight away when content is null. The file body has to return false when its file cannot be opened or read; I still need to check how it handles that now. HttpWorker.doUpload probably needs to turn a false from writeParts into a null result rather than reading a response. I have to confirm how it uses that value today.

There are two other behaviours to cover. For posting, I want a value like "1+1=2 & 葵" to decode back to itself on the server side. That means the form encoding has to escape each pair's value with UTF-8. For downloads, HttpUtils._downloadUrlToStream should return false when writing to the caller's stream throws an IOException. It should neither return true nor let the exception escape. I'll check how it currently handles write errors.

The tests should cover each of these. The first posts that tricky value to the echo endpoint, takes the first pair's value and URL-decodes it as UTF-8, and expects the original string. The second builds one upload with a file part for a missing file in the cache directory and another with a text part using the "utf8mb4" charset, and asserts that doUpload returns null for both. The third passes an OutputStream whose every write throws "No space left on device" and asserts that the download returns false.